The project loading task uses single-letter locals (`p` for the project, `f` for the fetched folder), which makes the background load hard to read. The same terse style shows up in image decoding. The code should read clearly, and behaviour must stay exactly as it is.

In ProjectLoadTask, the background method fetches the project with ProjectService.getProject(projectId[0]). If that returns non-null, it builds a Pager marked loaded, fetches folders with a null folder ID, stores the result as the root folder, and returns the project, which may be null. The variable names `p` and `f` say nothing. I'll rename `p` to `project`. The folder is used exactly once, so I'll pass the getFolders result straight into setRootFolder and drop the local. That also makes the Folder import unused, so it has to go.

The null check, the Pager setup, the arguments and the return value all stay the same, so there are no new edge cases. A null project is still returned as null, and a null folder result is still passed to setRootFolder as before. In ImageLoader.decodeFile I'll apply the same renames: `b` becomes `bitmap` and `o` becomes `options`, with the retry after OutOfMemoryError unchanged. Existing tests should pass without edits. The one thing worth pinning down is that a loaded project still carries the root folder from getFolders.